The player view's rendering setup and loading indicator are wired to short, unclear method names (createRender on the renderer; m() and o() on ENDownloadView) that do not match the renderer's readable API. The view should use clearly named calls so the texture view is still created with the stored video width and height, and the loading spinner still starts and resets correctly across the normal, playing and paused UI states. This keeps the code readable and building.

Right now SimpleVideoView builds a TextureVideoRender with videoWidth and videoHeight, then calls createRender on it to attach the texture view. TextureVideoRender's override, which hands the stored size to CustomTextureSurface.addTextureView, is named b and assigns its result to a field called a; it is being renamed to addView, with the result stored in mShowView. So the call here has to become addView with the same arguments in the same order. Otherwise the size-aware override is probably not the one that runs, and the comment about setting the size before the view is added stops being true. The loading indicator has the same issue: m() appears in the normal state and in the later state block near updateStartImage, and o() appears where getCurrentState() == 0. Their meaning is unclear from the names alone. From where they are called, they read as reset and start, so I am renaming them to those.

I keep the control flow exactly as it is: the instanceof ENDownloadView guards, the state-0 check before starting, and the lock-screen visibility logic. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: the added render gets the video dimensions, the spinner starts only from state 0, and it resets when the UI returns to normal.